When a user picks a new sampling time for an assay sheet on the analysis success screen, the new time shows on screen but is never saved to the backend. After leaving or reloading, the old value comes back. The chosen sampling time should be stored.

Right now the confirm handler in the time picker sets assaySheet.sampling_time to selectTime. It then updates tv_time with the value formatted as " yyyy/MM/dd HH:mm" and restyles the view. Nothing is sent anywhere, so the change lives only in the in-memory object and on the screen. I want to persist it through assaySheetController.updateAssaySheet. I'll pass a HashMap with the sheet's "sid" and the new "sampling_time" and send only the changed field, not the whole sheet. That keeps the request small and avoids overwriting other fields with stale values.

The stored time needs a different format from the display one. I'm using "yyyy-MM-dd  HH:mm:ss", which includes seconds, and I still need to check that the server accepts this exact pattern, including the double space. The call happens on the UI thread, so I should confirm that updateAssaySheet is asynchronous and handles failures. A test should check that confirming a time calls the controller once with the correct sid and the formatted time.